The item row builds its subtitle from quantity, expiry and note through opaque helper calls (r3.o_2.i and r3.m_2.w) whose meaning is unclear from their names. Readers have to guess what they do. The row should use the standard Kotlin collection functions by their real names, keep exactly the same subtitle output, and match the rest of the codebase, which is moving the same way.

Right now ItemRow builds an Iterable from quantityText, expiryText and item.note through r3.o_2.i. It drops the blank parts, then joins what is left with " · " through r3.m_2.w, passing nulls and the flag value 62. That trailing 62 probably marks which parameters take their defaults, so the call only reads correctly if you already know that. The other files are switching to CollectionsKt.listOf and CollectionsKt.joinToString, so I'll do the same here and add the kotlin.collections.CollectionsKt import.

For joinToString I'll spell out the values the defaults probably resolved to: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That way the behaviour shouldn't change. The filtering loop and the isBlank check on the joined result stay as they are. A test should pin down the example in the comment. With no quantity, an expiry text and the note "shelf 2", the subtitle should be the expiry text, " · ", then "shelf 2". It should also check that when every part is blank the subtitle is blank, so hasSubtitle is false.